The logger type nested in LoggerFactory is being renamed from LogWriter to Logger, and QuickUploadAdapter still imports and declares its logger field with the old name. The adapter needs to follow the rename so it compiles and matches the other classes that declare their loggers the same way. Logging behaviour should not change.

QuickUploadAdapter imports LoggerFactory.LogWriter and declares a static final field of that type. The field is initialised from LoggerFactory.createLogger with the class's simple name and LoggerType.CONSOLE. The nested type is becoming Logger across the project, and fragments such as AccountEmailSentSuccessFragment, BaseContestListFragment and MyHomePageFragment are switching their fields to LoggerFactory.Logger. Once LogWriter goes away, this adapter's import fails to compile. The fix is a straight rename of the import and the field's declared type.

I keep the nested-type import rather than qualifying the field as LoggerFactory.Logger the way the fragments do. That keeps the edit to the identifier alone. The createLogger call and its arguments stay as they are, and so does every use of the logger field. Nothing to check at runtime. The real test is that the whole project builds. After that, a project-wide search for any leftover LogWriter references, in files not yet updated, still needs doing.